When the splash video fails to play or fails to load, the splash never ends. Today a load or prepare failure is only printed, and the dialog is still shown. A playback error is only printed too. In both cases the black mask stays over the activity and the queued after-splash tasks never run. Calling hide also leaves the splash marked as unfinished. Any of these paths should end the splash properly: the mask goes away, the dialog is not left up, and the pending tasks run.

The video splash shows a black mask over the activity and a dialog holding a ScalableVideoView. Per the comment, only the completion and click paths remove that mask. On an IOException while loading or preparing, the code prints the stack trace and goes on to set the dialog content and show it. The error listener prints as well and returns true, which means MediaPlayer will not call the completion listener either. So a broken video leaves a black screen, and nothing in these paths runs mTasksAfterComplete, though the error path does set mHasComplete. hide clears mSplashDialog but does not set mHasComplete, and tasks that were queued stay stuck.

For the error listener in the non-click mode, I will remove the mask, call hide and call runTasks. I am leaving the click mode as it is, probably because the click listener is expected to finish the splash there. The IOException path does the same three steps and then returns, so the dialog is never shown. I considered returning false from the error listener so that the completion path does the cleanup, but the existing comment makes clear that true is wanted. hide is the one place every exit goes through, so it sets mHasComplete and runs the tasks itself. That also covers external callers. It means runTasks may be called twice, once directly and once from hide. I need to check that runTasks clears the list or is otherwise idempotent. The static mVideoView also never gets assigned by the local variable, so I will set it.

A test should confirm three things for a load failure: the dialog is not shown, the mask is removed, and tasks queued through postOnComplete run exactly once. A playback error without needClick should do the same. Calling hide directly should mark the splash complete and flush pending tasks.